The coroutine class that runs press tracking, toggle animation, status feedback and homework completion is very hard to read. Its imports rename real types to names that say something else: SubmissionsState becomes CacheEvent, LoginViewModel becomes ReplyRepository, a press becomes OnlineState, a Runnable becomes Action. Kind 3 reads like "submit a reply with an image URL" when it actually marks a student's homework done or not done. I want every kind to use the real type names and honest parameter and comment wording, with no change in behaviour. Otherwise the next person who touches it will misread it.

Every constructor and most casts in StatusUpdateCoroutine go through an import alias, and most aliases point readers the wrong way. SignalEmitter is MutableInteractionSource, OnlineState and OnlineStateEnd are PressInteraction.Press and Release, and CacheEventCancel is PressInteraction.Cancel. ClassRepository is FloatAnimatable, TransitionSpec is FloatSpec, and ObservableValue is SnapshotStateRef. WaitState, CounterState and IdleStatus are FeedbackStatuses, FeedbackCheck and FeedbackIdle. Kind 3 is the worst. A ReplyRepository, a CacheEvent and an imageUrl go in, and the comment says "Submit the reply for the active class session". In fact it gets a LoginViewModel, a SubmissionsState and a student id, and it posts a homework completion through HomeworkCompletionCall.

The cause is naming only. The logic already does the right thing: it waits for the teacher state, returns early when the class code is empty, writes a copy of the submissions state carrying the student id, and then collects the completion flow into VisibleState. So I'll drop every alias and import Interaction, MutableInteractionSource and PressInteraction directly. I'll write nested names like PressInteraction.Press and PressInteraction.Cancel in full rather than aliasing them again. The unnamed types in the same package need no import at all.

Renaming the aliases to better names would be the lighter option, but any alias still hides the real type at each cast in create and invokeSuspend. With real names, the casts in create read as a plain check that each kind rebuilds itself from host, data and extra. For kind 3 I'll also rename the constructor parameters to viewModel, submissions and studentId. The locals become submissions, studentId, viewModel, updating, homeworkId, service and completionCall, and the comments will say what the code does: the list shows the student being updated while the call runs.

Two indirections exist only to support the wrong names. A SubmissionsState.eventId extension just returns homeworkId, so kind 3 will read homeworkId directly and the extension can go. LoginViewModel has a replyState field that is the same holder as submissionsState, so kind 3 will write through submissionsState, and replyState and its mention in the class doc can go. Before deleting them I still need to search for any other use of eventId and replyState in the project. replyService stays, because kind 3 still reaches the client through it and it belongs to the view model's own API.

The edge cases must stay exactly as they are. In kind 0 the flag picks the tracker field, and label 2 skips straight to the tracker update. In kind 1, onFinished runs only after markReady returns or resumes. In kind 2 a missing feedback value returns before the 1300 ms pause, and the pending status is removed only after its replacement is added. In kind 3 an empty class code returns before any state write. In the last kind a missing press returns at once, and a null emitter skips the signal but still clears the value. Only types and names change in these paths, and I'll keep the copyDefault arguments, including the mask 63, exactly as they are.

Existing tests should pass unchanged, since there is no change in behaviour. The one test worth pinning down covers kind 3. It should check that the submissions state holds the copy carrying the student id before the network call starts. It should also check that HomeworkCompletionCall gets the class code, the homework id from the submissions state, the student id and the flag. A compile of the whole project will show whether anything still refers to eventId or replyState.